In the VM guest parsing in VmGuestTest, the variable that holds the resolved VM name, which is used as the key into measureData and vmGuestStorageId, is called entityName1. In the first pass, a different local called entityName holds only the raw counter-path segment before it is split on ":". The names suggest the opposite of what each variable holds, which makes this long method easy to misread and easy to break. I want the resolved VM name to be the one called entityName, and the raw segment to have its own clear name. Behaviour must stay exactly the same.

The method makes two passes over counterNames. In the first pass, for each group CPU, group memory or network port counter, it splits the counter path on "\\". It takes the first token into a local named entityName and splits that token on ":". It then assigns the VM-name part, with its last character dropped, to entityName1. From then on entityName1 is the real subject. It gets the "vmware" dot-truncation, it is resolved to a registered VM name by prefix match, and it is the key under which cpu, memory and network lists go into measureData. It is also the key for the scsi id in vmGuestStorageId. The second pass, for disk counters, declares its own entityName1 that starts as vmNameExp. It resolves that to a VM through vmGuestStorageId or the disk name, and uses it as the key for the storage list.

The problem is only naming. The variable that matters everywhere is the one with the numeric suffix. The unsuffixed name is spent on a short-lived intermediate string inside the count == 2 branch. Anyone reading the storage or network code has to keep that inversion in mind. A future edit could easily reach for entityName and get the raw "prefix:name)" segment instead of the resolved VM name.

I'll rename entityName1 to entityName in both passes, and rename the inner raw segment to instance, since that is what that part of the counter path names. I'm not merging the two passes' variables or lifting one declaration to method scope. The second pass has to start from vmNameExp on every iteration, and the comment there says it depends on the first pass having filled vmGuestStorageId. Keeping two separate declarations keeps that ordering and reset behaviour as it is. I also won't touch the logic in between. That includes the odd-looking oldVal handling and the prefix-match loop that replaces a name with the first registered VM it prefixes. This is a pure rename.

Java does not let a local shadow another local in an enclosing scope, so scoping needs a check. The first-pass declaration sits inside the loop body. The second declaration comes after that loop, as it did with the old name, so the two don't collide. The old inner entityName lived only inside the count == 2 block, so once it becomes instance, nothing else in the method uses the name entityName. I still need to confirm that no other local or field called instance is in scope there. I also need to check that nothing else in the method, beyond the parts I'm editing, declares or reads entityName or entityName1. Every use of the old name has to move, or the file won't compile.

No other file should need changes, because these are method locals. The keys written into measureData don't change, so callers that read it see the same data.

A test should pin down that the output map is the same before and after. A group CPU row for "vmware-a.7" should be stored under "vmware-a". A parsed name "web" with "web01" registered should end up under "web01". The idle entity should be skipped. A network-port row with four ":"-separated parts should record its scsi value in vmGuestStorageId. Several disk rows for the same VM should add up in one storage list, and an entity with no stored list should start again from -5.0. If those keys and values match for a fixed esxtop-style input, the rename has done nothing but rename.